In the system album grid, tapping or long-pressing a photo after items have been removed or added sometimes opens or selects the wrong photo. The grid can also misdraw when the last photo is removed or when photos load into an empty list. Clicks should always act on the photo the user actually touched, and the grid should redraw correctly across these empty-list transitions.

The click and long-click listeners in onBindViewHolder capture the `position` passed at bind time and hand it to `itemClickListener.onItemClick` and `onItemLongClick`. When items are removed with `notifyItemRemoved`, the remaining holders are not rebound, so their captured position goes stale and the callback reports the wrong index. I'll switch both callbacks to `holder.getAdapterPosition()`, which reflects the holder's current place. I'm not rebinding everything with notifyDataSetChanged on every removal, because that would lose the item animations. `item` and `photoView` are still captured at bind, but they belong to that holder, so toggling stays correct. getAdapterPosition can return NO_POSITION (-1) during layout; the listeners probably need to tolerate that, which is worth checking.

For the empty-list transitions, the removal loop calls `notifyItemRemoved`. When the list becomes empty I'll call `notifyItemChanged` on that position instead. That probably lets an empty-state row, if getItemCount or the view types provide one, refresh; I need to confirm that. Likewise in `addItems`, when `start == 0` I'll use `notifyDataSetChanged` so any placeholder is replaced cleanly, and keep `notifyItemRangeInserted` otherwise. Tests should remove items and then click a shifted cell to check the reported index, remove the last item, and add items to an empty adapter.